The shopping bag code calls RxJava operators by short, unclear names such as u() on the brand flowable. Readers cannot tell what each step does. Calls like these should use RxJava's public operator names, so the bag removal reporting path reads clearly and behaves the same.

When an item is removed from the bag, this fragment removes it through shoppingBagSource, then zips two singles into a report with BagRemovalReportCombiner: one from brandFlowable.u() and one from the bag's u(). Because of the zip, the reading of u() on the flowable is probably "first element as a Single, erroring if there is none". The same pattern appears in BagCheckoutFunction and in ShoppingBagViewModel, and there the brand side is moving to firstOrError(). So I rename the brand call here to firstOrError() as well, keeping the three call sites in step.

I leave the bag() side's u() alone for now. It is a different source, and I have not confirmed that its u() maps to the same operator. The outer names e0.b.t.y, c, m and the h wrapper also stay as they are. A test should check that removing an item still emits the report built from the first brand value. It should also check that an empty brand stream still fails the completable and routes to REMOVE_FROM_CART_ERROR and the error dialog.